The Robolectric test harness for app screens does not behave like a device in two ways. First, the installed test package reports no signing signatures, so app code that reads them sees an empty array it never sees on a real phone. Second, the helper that collects on-screen text also picks up text from views that are clipped or scrolled out of sight. Tests should see only what a user would actually see.

In `AppHarness` setup I start the stub server, point `cityservice.baseUrl` at it, turn off map networking and reset `App`'s static session fields. The package info Robolectric builds for the application has no `signatures` set, which a real install always has. Rather than change app code or stub individual callers, I make the harness fill in the installed package's info through the shadow package manager with one placeholder `Signature`. It goes in setup, before any activity launches, so code that reads package info at startup already sees it. The placeholder bytes mean nothing; the point is that the array is not empty. Whether anything compares the actual value still needs a look.

The text collector walks the tree, skips views that are not `VISIBLE`, and adds any `TextView` with non-empty text. Visibility alone lets in text inside zero-size containers or clipped outside a parent's bounds, so assertions on "what the screen shows" can pass on text no one can see. I also require `getGlobalVisibleRect` to return true. I leave the recursion into `ViewGroup` children as it is, since a clipped parent can still hold visible children. A test should check that a clipped `TextView` is left out while a normally laid-out one is still collected.